The static setup in BatchConfirmPlugin builds its two lookup tables, the labels shown per confirm page and the fields whose captions can be overridden per page, in locals named temp and temp1. The update method also reads the field array into a misspelled local, filedList. These names say nothing about what they hold, and the typo invites copy-paste mistakes when new confirm page variants are added. I want the names to describe their contents and be spelled correctly. Behaviour must stay exactly the same for every form id.

Right now the static initializer of BatchConfirmPlugin fills a HashMap called temp with form id to label-key arrays for eight pages: tdcs_batchconfirm, tdcs_allrightconfirm, tdcs_reasonconfirm, tdcs_allreasonconfirm, tdcs_sigreasonconfirm, tdcs_sigreason2confirm, tdcs_allreasonsigconfirm and tdcs_allreasonsigconfirm2. It wraps that map with Collections.unmodifiableMap and stores it as pageLblMap. Then it fills temp1 with the per-page field keys, such as reason and details, and wraps it into pageFieldMap. Further down, the update code reads pageFieldMap.get(formId) into filedList and loops over it, reading a custom show parameter for each field.

Nothing here is broken at runtime. The need is readability. temp and temp1 are interchangeable-looking names for two maps with different meanings, so it is easy to put a field key into the label map by mistake when a new variant page is added. The existing comment already warns that every form id opened with this plugin needs an entry in both maps. filedList is a plain typo for fieldList.

I plan to rename temp to lblMap, which matches the pageLblMap it feeds and the lbl_ prefix of its keys. I rename temp1 to fieldMap, matching pageFieldMap, and filedList to fieldList. I considered renaming the static fields themselves, but pageLblMap and pageFieldMap are already descriptive and are probably referenced in more places in the class, so leaving them alone keeps the change small. Building the maps with Map.of or a helper would also remove the temporaries. That changes how they are built, though, and on some Java versions it limits the entry count, so a straight rename is the lower-risk choice. The same kind of naming cleanup is going into sibling plugins, such as quitFelds becoming quitFields and conbineMappedFieldAp becoming combineMappedFieldAp, so this fits a consistent pass.

Every put call, every array literal, the key order within each array, and both unmodifiableMap wraps must stay character-for-character the same apart from the receiver name. The comments stay where they are. The loop body in the update code keeps calling getCustomParam(field) and only the array variable's name changes. All of these are locals, so nothing outside this method or static block refers to them. I still want to grep the class for any leftover temp, temp1 or filedList, in case a later block reuses them.

Some edge cases are worth keeping in mind, though the rename doesn't change any of them. tdcs_allreasonconfirm and tdcs_allreasonsigconfirm map to empty label arrays. Both tdcs_batchconfirm and tdcs_allrightconfirm map to empty field arrays. A form id missing from pageFieldMap still gives null and fails in the for loop, as the comment describes. I am not fixing that here, because the point is a pure rename.

A test would assert that for each of the eight form ids, pageLblMap and pageFieldMap return arrays with the same contents and order as before. It should also check that both maps still reject modification. At the view level, opening a page such as tdcs_reasonconfirm with custom params for reason and details should still replace those captions. With empty params the designed captions should stay.